The app does not know which facilities the member belongs to. The set of the user's facilities held in FacilityUtils is never filled in when the member's facilities are fetched from the server, or when the member joins a facility. Any check of whether a facility is one of the user's then gives the wrong answer. After a fetch, and after a join, that set should match the member's real facilities.

UserFacilitiesResource fetches the member's facilities through userService.getMyFacilities. It maps them to LocalFacility rows in toLocal and stores them through the inherited saveCallResult. Nothing tells FacilityUtils about the result, so whatever relies on FacilityUtils.userFacilities or isUserFacility works from stale or empty data. The simplest place to fix this is saveCallResult itself. I can override it, call super first so local storage behaves as before, and then call FacilityUtils.setUserFacilities with the ids. I have to drop null ids with mapNotNull. Unlike toLocal, I should not turn them into empty strings.

I want the full fetched list here, not the list that loadFromDb filters by chainFacilityId and clubType. Those filters only shape what this particular screen shows. A join never goes through this resource, so the privacy-settings success path in UserRepository also has to add the joined facility to the set. A test should check that after a join through the find-facility flow, isUserFacility returns true for the joined id.